The ad request still goes through the project's own callback wrappers and a custom request class. Most of the networking layer now uses Volley's standard listener types directly. Because of this mismatch, AdRequest no longer fits the shared request base or its builder contract. The ad request should use Volley's listener and request types like its siblings, so that the whole layer compiles and behaves consistently.

Right now `createRequest` in AdRequest wraps the trace id into a `Callbacks.SuccessListener<String>` and a `Callbacks.ErrorListener`, then builds an `AdJsonRequest` with a GET method, the url and those two listeners. `handleResponse` and `handleError` forward to the stored listeners through `onSuccess` and `onError`. The builder overrides `build2()`. The sibling request classes (ApiRequest2, ApiRequest3, AdStrategyClient) are moving to `Response.Listener`, `Response.ErrorListener`, `onResponse`/`onErrorResponse`, and an overridden `build()`. So BaseRequest's listener fields and abstract builder method are probably changing the same way, and AdRequest has to follow or it won't compile.

The response is a plain string with no JSON parsing or body encoding, so I'll build a Volley `StringRequest` directly rather than keep the custom `AdJsonRequest`. StringRequest already takes method, url and the two listeners in that order. I'll write the Volley types fully qualified instead of adding imports. That keeps this file's edit small, though imports would work equally well. The trace-id lambdas, null checks and logging stay as they are.

Still to check: any callers of `AdJsonRequest` or `build2()` elsewhere, and whether the `jsonBody` parameter is genuinely unused for GET. A test should confirm that a success or error reaches the caller's Volley listener exactly once, that a null listener is tolerated, and that `build()` still throws when the url is null.